IgnoreUtil carries static-analysis noise: shouldFilter casts a parameter that is already an HttpServletRequest to its own type, and getRequestByQueryString declares a local named Result with a capital letter. Clean these up to match Java naming conventions, without changing behaviour, so the code reads cleanly and linters stop flagging it.

In shouldFilter, the request parameter is already typed HttpServletRequest, yet the method copies it into httpServletRequest through a cast before handing it to ServletFileUpload.isMultipartContent. The cast and the extra local add nothing. I'll pass request straight in. In getRequestByQueryString, the accumulator is called Result, which breaks lower-camel-case for locals and looks like a type name. Renaming it to result is purely local. It has to be applied at the declaration, at the substring assignment and at the return.

Neither edit should alter behaviour. isMultipartContent receives the same object. The query-string scan still prepends "&", looks up "&parameter=", runs to the next "&" or to the end of the string, and returns "" when the parameter is absent. Related files get the same tidy-up, so I'll keep this one mechanical. A test should pin down getRequestByQueryString for the first, middle, last and missing parameter cases, plus a multipart request reaching shouldFilter, which must return true.